The player API names are inconsistent and hard to guess. Listener callbacks use a "Receive…Event" style while UI consumers use other names, and methods like addPlayerListener, attachDefaultView, showPlayer, setActivity and setPlayStateListener do not follow one pattern. Callers also cannot read the current playback position from the base player, or start playback with a local-first choice. I want one consistent naming scheme across the base player, DemandPlayer, the event listener interfaces and the UI consumers. I also want those two capabilities exposed, so callers write predictable code without reaching into the player manager.

Today the base player fans events out through notifyPlayerEvents and notifyErrors. These call onReceivePlayerEvent and onReceiveErrorEvent on each registered listener. Its own internal playerListener and errorListener implement those same methods, forward to the player's hooks and then call dispatchPlayerEvent and dispatchErrorEvent. The public surface mixes styles: addPlayerListener, attachDefaultView, and in DemandPlayer setActivity, showPlayer, setPlayStateListener and setPlayHandlerListener. The UI consumers override short names, which I am moving to onCreateCoverView, onCoverAttachedToWindow, onErrorEvent, onReceiverEvent, onPlayerEvent and onReceiverUnBind. There is also no way to ask the base player for the current position, or to call the manager's start with a local-first flag.

I am going with a straight rename to an "on…Event" and "setOn…Listener" scheme. The interfaces become onPlayerEvent and onErrorEvent, addPlayerListener becomes setOnPlayerEventListener, attachDefaultView becomes attachContainer, and DemandPlayer's showPlayer becomes an attachContainer overload that takes the consumerValue bundle. I am not keeping old aliases. Aliases would leave two names for each operation, which is the very confusion I am fixing. I am adding getCurrentPosition and startPlay(boolean) as thin pass-throughs to playerManager. getCurrentPosition follows the existing getDuration style, with no null check on playerManager.

There are some edge cases. setOnPlayerEventListener still appends to a list and ignores duplicates by equals. Despite the "set" name, it does not replace earlier listeners, and callers should know that. The larger risk is inside the anonymous playerListener and errorListener. Once their methods are called onPlayerEvent and onErrorEvent, an unqualified call to onPlayerEvent(eventCode, handle) resolves to the anonymous class's own method, not the player's hook. That needs a careful look, probably with the outer instance qualified explicitly. Every implementer of the two listener interfaces elsewhere in the project has to be renamed too, or it will stop compiling. So do all callers of the old DemandPlayer and base-player methods, and the comments that mention the old names.

A test should register a listener and confirm that a player event reaches it exactly once. It should check that the player's own hook and dispatch run once each, with no recursion. The same goes for errors. It should also check that adding the same listener twice delivers only once, and that getCurrentPosition returns the manager's value.